The selector's view model, which turns the picked videos into transformed files before returning them, does not line up with the code around it. It imports the media helper functions from a package that does not match where they live. It emits its cancel event as a bare reference. Its transformer callback overrides methods the listener interface no longer declares. As a result the gallery selector module cannot be built and picking media from the camera flow does not work. The view model should compile against the current media utilities, event types and transformer listener, and its behaviour should stay the same.

Today SelectorViewModel filters the selected items down to videos within maxResolution. It does this by calling isVideo and isSupportedResolution as extension functions imported from a `media` package. The other code in this module, such as the camera navigator and the album adapter, reaches the contentUri helper through app.gallery3.MediaItemUtilsKt. The listener interface in this module probably now defines onTransformFailed, onTransformCompleted and onTransformProgress in place of onFailure, onSuccess and onProgress. The rest of the code reaches singleton events through an explicit INSTANCE, as the detail view model does with DetailEvent.FinishResult.INSTANCE. So the view model has to follow all three conventions to compile.

I will switch the import to MediaItemUtilsKt and call its static functions, passing the item explicitly. I will emit Cancel.INSTANCE in resetProcessor. I will rename the three callback overrides and leave their bodies alone. I am not reshaping the callback into lambdas or renaming the interface, because other implementations probably depend on it. Aligning with the existing shape is the smallest change.

The behaviour has to be preserved exactly. A failure advances currentIndex and keeps the original path. Completion writes outputPath into item.path before advancing. Progress is still reported 1-based. Non-video items, and videos outside maxResolution, still pass through untouched. I should check that isSupportedResolution keeps its argument order, with the item first and the limit second, and check that Cancel really exposes INSTANCE. A test should cover a mixed selection: one video gets transformed, one fails, and one image is passed through. It should assert that the final paths are right, that progress indices run 1..n, and that resetProcessor emits the Cancel event.